The shape-related code uses a project-local ShapeRef type (and ShapeValue in places) where Compose's own androidx.compose.ui.graphics.Shape is expected. Shapes from resolveShape and the surface, background and graphics-layer helpers should be typed as the real Compose Shape, so they pass straight into Compose APIs.

Right now resolveShape in ThemeTokens2 reads the theme tokens through localKey, switches on the NodeLookup ordinal for 0 to 14, and returns a ShapeRef. ShapeRef is also what OutlineFactory implements and what withShape, ModifierBackgroundPainter, DraggableContent, ContentLambda4, SessionInvoker and PlayerContentLambda2 hold. These values end up in Compose calls such as graphicsLayer, which expect androidx.compose.ui.graphics.Shape. Keeping a separate local interface only splits the type across the codebase.

I'd rather retype everything to Compose's Shape than add adapters between ShapeRef and Shape, because wrappers would spread through every constructor. In this file that means adding the import and changing resolveShape's return type. The switch body stays as it is, assuming each branch already returns something that is a Shape. I still need to check that. Callers across the project, including the ShapeValue uses in the player and media code, have to move in the same step. The build compiling is the main check, plus a test that resolveShape still returns the expected token shape for each ordinal.